The settings toggle that decides whether to show the login profile choice calls runtime helpers by short, unclear names (`t_2.f`, `t_2.b`, `k_2`). That makes its null checks, equality tests and fallback error hard to read and review. Those calls should use the standard, descriptive Kotlin runtime names, matching the rest of the codebase, with unchanged behavior.

`PreferenceToggle` checks its `preferences` argument in the constructor through `t_2.f` and compares the stored `Boolean` through `t_2.b`. From the call shapes, these are a not-null parameter check that takes the parameter name and an equality test. The getter returns true for stored true and false for stored false. For null it calls `setEnabled(true)` and still returns false, as the comment describes. Any other value leads to `throw new k_2()`, which is the no-branch-matched error. For a `Boolean` that can only be true, false or null, so it is probably unreachable.

I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`. Then I'll use `checkNotNullParameter`, `areEqual` and the named exception, and leave the control flow and `(Object) true` / `Boolean.FALSE` arguments untouched. This doesn't add local wrappers, because other files such as `LookupErrorMapper`, `CircleHomePanelController`, `ApkFilter` and the serialization model are moving to the same Kotlin and kotlinx names. I still need to confirm that each short name really maps to the runtime call I'm substituting, or behavior could drift.

A test should pin down three things:
- With null stored, the first read returns false and stores true.
- A later read returns true.
- A null constructor argument is rejected.